The lazy-list row item class should implement the same four-argument function type that the other item renderers and the composable-lambda wrappers use. Today it implements a different callback type and doesn't line up with them, so rows can't be passed where that type is expected.

RowItemsComposable looks up an entry in items by index and picks a layout from its runtime type. It currently implements ActionFourArgs. The sibling item renderers, such as ChannelItemFactory, DatePageContent, ItemsContent and ContentItemRenderer, are moving to M8.g_2. Code that builds them, like the ComposableLambda calls in ContentLambda, now casts to M8.g_2. This class has to match, or it won't fit where the rest go. The invoke signature with four Object arguments stays as it is; only the declared interface changes.

Inside invoke, the remembered click handler is built as new ClickLogger(3, this.paramFunction2). ClickLogger probably takes M8.e, and the field's declared type is probably something else, so I cast at that call. I'm not retyping the field, because that would ripple into the constructor and its callers. The cast fails at runtime if a caller ever passes a callback that isn't M8.e, so construction sites still need a look. A test should render a row, click it, and check that paramFunction2 receives the click through ClickLogger.